The ticket search screen's presenter interface uses names that don't match what the methods do. Searching calls something named like an attachment error, paging calls a dialog dismissal, and tapping a result calls an item update. The names and their docs should describe search, next page and open ticket, so the code can be read and maintained.

In the fragment, requestNextPage calls presenter.dismissDialog, applySearchQuery calls presenter.showAttachmentError(searchQuery), and onItemClicked calls presenter.updateItem(viewModel). In SearchPresenter those methods actually do other things. One re-requests currentPage. One stores the query, resets paging to page 1 and pushes into searchDebouncer. One shows the tapped ticket by display id. The interface javadocs ("Dismiss dialog", "Update list item", "Shows an error") repeat the wrong names, so anyone reading the fragment gets the wrong idea.

I'll rename the three methods in the interface to loadNextPage, openTicket and search, rewrite their docs, and rename the parameters to query and ticket. The overrides in SearchPresenter and the three call sites here need the same renames, and bodies and analytics strings stay the same. This is a rename only, so the existing null-presenter guard in applySearchQuery stays. I still need to look for other implementers or callers, probably subclasses of the abstract SearchPresenter. Tests should check that each fragment action still reaches the right presenter behaviour.